The class in app.ads2 that the web screens and the splash token dialog use to register and drop token callbacks is called TrackerHolder. That name says nothing about what it does. Callers call track with a key and a TokenCallback, and later call untrack with the same key. The class should be renamed to TokenTracker so its name matches its job, and every caller should be updated to the new name. Behaviour must not change: the same keys are tracked and untracked at the same points.

Today WebBrowserActivity imports app.ads2.TrackerHolder. In loadUrlData it registers two callbacks. One is keyed by resolvedUrl, which is the md5 of url. The other is keyed by a decoded prefix plus resolvedUrl. Each anonymous TrackerHolder.TokenCallback calls webView.loadUrl from onToken. In syncCookies it untracks the prefixed key without any guard. Then, when resolvedUrl is non-null and url is non-empty, it untracks resolvedUrl and the prefixed key again. The other users are QfqWebViewFragment, WebViewActivity and TokenDialogLoader, and of these only WebViewActivity follows the same pattern, with a different key name. TokenDialogLoader imports the nested TokenCallback directly.

The issue is only the class name. I rename the class and keep getInstance, track, untrack and the nested TokenCallback interface unchanged. The alternative is a thin subclass or alias under the new name. That would leave two names for one singleton and invite mixed use, so a straight rename across all call sites is cleaner. In this file that means the import, the two track calls, the two anonymous callback types, and the three untrack calls in syncCookies. The keys, the StringDecoder.decode arguments, the null and empty checks, and the unguarded first untrack all stay exactly as they are. The class file itself and any callers beyond those I've listed still need a look, including nested-type imports like the one in TokenDialogLoader.

A successful compile is the main check, because any leftover reference to the old name fails the build. A test should confirm two things. First, a callback tracked under a key fires onToken through TokenTracker.getInstance(). Second, after untrack with that key, the callback no longer receives tokens. That would show the singleton and its keying behave as before the rename.